The device call settings fragment still reaches its command group and the device-config view model through old getter-style calls, and no longer fits their current Kotlin-style API. It needs to use that API while keeping exactly how the call-notify switch reacts to loading and failure.

Right now the fragment calls mCallCommands.getCommands().getOrNull(0) and mDeviceConfigViewModel.getUpdateAttributesData(). The command group and view model now probably expose these as Kotlin properties. getOrNull(index) only exists on List, and the commands collection is probably typed more loosely now, likely as a Collection or Iterable. So I read the group through its commands property with elementAtOrNull(0), which works on any Iterable. I read the view model's LiveData through its updateAttributesData property. The sibling screens follow the same pattern: FloodLightScheduleActivity, DeviceVoiceSettingV1Activity, RotateCalibrationFragment, DoorbellRingKeyFragment and LightManageV1Activity. Two of those files, FloodLightScheduleActivity and DeviceVoiceSettingV1Activity, also shorten ToastUtils.Toaster to Toaster. I still need to check the other call sites.

Behaviour has to stay the same. elementAtOrNull(0) returns null for an empty group, as getOrNull did. The plain let with the is CallSwitchCommand check therefore still ignores a missing or wrongly typed first entry. A test should cover four things: an empty group, a first entry that is not a CallSwitchCommand, the switch resetting only after a finished, failed request, and the observer staying bound to viewLifecycleOwner.